The dynamic details screen no longer builds against the reworked shared components. The report-reason repository now exposes its reason list and refresh call under different names. The report dialog's reason, the remark editor's text and the picked user's name can now be null. The remark listener type is now an interface. The screen has to be brought back in line so it compiles again. The report flow, @-mentions, and card, pack and want-buy tags must behave as before, and nullable values must not cause crashes.

Today the screen builds its report dialog from `ReportReasonRepo.reasons()` and refreshes the list with `ReportReasonRepo.load(lifecycleScope)`. The repository now offers a `reportReasons` property and `fetchReasons(lifecycleScope)` instead. The reply list screen makes the same swap, so I follow that pattern. Only the call sites change. The dialog is still dismissed and replaced before a new one opens, the refresh still starts before `showDialog()`, and a successful report still dismisses the dialog.

The report callback's `info.reason` is now nullable, but `viewModel.reportReview` wants a plain string. I pass `info.reason.orEmpty()`, so a report with no chosen reason sends an empty string rather than failing to compile. The reply list passes `report.reason` straight through. Its view model probably accepts a nullable reason, which I should confirm so the two screens do not quietly disagree about what reaches the server.

In `onActivityResult`, `remarkView.editText.text` is now nullable. I use `text?.delete(...)` for removing the "@" that opened the picker. The cancel branch becomes `text?.isNotEmpty() == true`, so null text counts as empty and nothing is deleted. `responseUser.name` can also be null. I fall back to an empty string so `AtTag` still receives a non-null name and the mention is still inserted. The selection arithmetic stays exactly as it is.

`RemarkEditView.AllViewListener` is now an interface, so the object expression drops the constructor call. The overridden `onClick` and its `when` over `OnClickType` stay as they are. If the interface now declares more abstract members than this object overrides, the compiler will say so, and I check that next.

The tag constructors now take non-null game keys and names. The old checks read `model.game?.gameKey` twice, once in the condition and again as the argument. The compiler cannot smart-cast through a chained property read like that, so guarding it with `!!` or repeating the call is the wrong fix. Instead I read `gameKey`, `gameSubKey` and, for cards and want-buy items, the display name into locals once, test those, and pass the same locals to `CardTag`, `PackTag` and `DesireTag`. The rule stays the same: a tag is added only when all three values are present, and otherwise the pick is silently ignored. `CardTag` still gets `model.id ?: 0`. The pack branch still checks `model.nameCN != null` and passes `model.nameCN ?: ""`. Its id is passed without a fallback, as it is now.

For tests, I want a product with a null sub key or null Chinese name to add no card tag, and a complete product to add a tag with exactly those key values. The same two cases apply to packs and want-buy items. A cancelled mention pick with empty text must not crash or delete anything. A picked user with a null name should still insert a mention. A report with no reason selected should call `reportReview` with an empty string, and the dialog should be built from the repository's current reason list.